The shop test is the only one where Plan's and Plans' banner loops really pause between steps. Any other test that opens those screens floods the main looper. Every test should get phone-like sleeping without having to opt in.

Plan's and Plans' banners advance with SystemClock.sleep(5000). Under Robolectric's paused clock, that call only adds to the host clock, so the loop posts again right away and swamps the main looper. Today ShopTest fixes this for itself alone: a nested RealSleep shadow extends ShadowPausedSystemClock and replaces sleep with Thread.sleep, and @Config(shadows = ...) on that class registers it. Any other test that reaches those screens gets nothing.

Rather than copy the shadow into each test class, I'm moving it into App, the shared test helper, as a public static nested class. I'll name it once in robolectric.properties so it applies to every test. That properties entry still has to be written. ShopTest then drops its @Config and the related imports. The class stays public static with a protected static @Implementation so Robolectric can load it.

An interrupt during the sleep keeps the thread's interrupt flag set instead of swallowing it. A test should pin down that the Plan/Plans screens run under any test class without looper overflow.